When the purchase order list response can't be parsed (for example a missing Code, or a sheet without an Id), the screen gives no feedback and leaves the list untouched. Users should see a failure message and still get whatever orders were read before the error.

Right now the handler case in PurOrderListActivity dismisses the progress bar, then parses msg.obj into a JSONObject and reads Code and Message. Any exception goes to an empty catch block. The existing comment admits this: a parse error ends handling silently and never sets lvOrder's adapter. The user sees the spinner vanish and nothing else, with no hint that the query failed. Any rows already added to orderlist before the bad entry are thrown away.

In the catch block I'll set lvOrder's adapter to a new SimpleOrderItemAdapter built from orderlist, mContext and VoucherNo, so the partly built list is shown. Then I'll toast "查询失败," plus the exception message, which fits the existing non-success toast. I also need to update the comment so it describes the new behaviour. orderlist must be a field that is non-null when the exception is thrown, and that needs a check. A test should feed a response that fails partway through the sheets and check two things: the adapter holds the earlier rows, and the toast appears.